Several Robolectric test classes each carry their own copy of the code that sends an ordered broadcast, idles the main looper and captures the result extras. Each test should instead make one shared call. That way the pattern is written and fixed in a single place.

Right now BackgroundDownloadTest's broadcast helper builds an anonymous BroadcastReceiver that reads getResultExtras(true).getInt(ACTION, -1) into an int array. It then calls sendOrderedBroadcast with that receiver as the final one and idles the main looper with shadowOf. BackgroundUploadTest and PermissionCheckBroadcastReceiverTest do the same thing, except they keep the whole Bundle. I'll move the Bundle-returning version into Harness as a static orderedBroadcast(Context, Intent). It is static because PermissionCheckBroadcastReceiverTest has no Harness instance, only the Application.

The download test then just calls getInt(ACTION, -1) on the returned Bundle. The imports for BroadcastReceiver, Context and Looper become unused in the three test classes and should go. Harness needs BroadcastReceiver and Bundle imported.

There is one edge case. If the final receiver never runs, the old download helper returned -1, but the shared helper returns null and getInt would throw. In practice idle() should always deliver the broadcast, so the existing tests should behave the same.